When someone leaves the recorder mid-recording and confirms in the exit dialog, the recording stops but the screen does not reliably close with the result it was asked to return. The recorder should finish and hand back that result code and data, including the video file on confirm.

Today ConfirmExitListener's click handler stops the recording if activity.recording is true, then calls activity.handleExit(resultCode, data). The listener exists so the confirm dialog can stand between the user and handleExit. Calling back into handleExit therefore probably re-enters the guarded exit path rather than completing it. That path may show the dialog again or route the result somewhere else, so the user's confirmed exit does not end cleanly. Once the user has confirmed, no further checking is needed. I set the result directly with activity.setResult(resultCode, data) and call activity.finish().

The class comment should change too. It should say the recorder finishes with the given code and data, and that the data carries the video file on confirm. I still need to check that stopRecording has written the file before the result is delivered. I also need to confirm whether handleExit has other callers that rely on it. A test should confirm while recording and assert that the activity finishes with exactly the passed result code and intent. It should also cover the not-recording case, where stopRecording is skipped.